The ebook screen and the audiobook screen draw the blurred cover backdrop through two separate helpers, so the two backdrops can look different. Both screens should use one shared blur, so the backdrop looks the same everywhere and the effect is maintained in one place.

Right now BookActivity's bitmap callback passes the loaded cover to AppUtils.transformBitmap and puts the result into activityBookCoverImgBig. AudiobookActivityNew does the same job with BitmapUtils.transform. With two helpers, the two backdrops can drift apart. I'm adding one shared object, BlurUtils, and pointing both callbacks at BlurUtils.blur. blur downscales the bitmap to a quarter of its size and runs a box blur across and then down, with a radius of 6 and clamped edges. It returns a new bitmap and leaves the input alone. It accepts a nullable bitmap and returns null for null, which fits the Bitmap? parameter of BookActivity's b callback. That means I can replace the call in place without adding a null check.

In this file, only the import and the one call change. Whether AppUtils is still used elsewhere needs a look before anyone drops it. Tests should cover a few things. Null input returns null. The output is a quarter size, never below 1×1. A uniform-colour bitmap comes back with the same colour. The source bitmap is not modified.